When a chat message has both a search part and a text part, the markdown rendering of the text currently has no access to the message's search results. That means citations in the answer cannot be shown as cards for their sources. The text part should render citation cards from that message's own search results, so readers can see where the answer came from.

The layout lambda walks `parts.items` and, for each text item, collects its state and calls `qc.c_2.g` with the text, a clickable modifier, and nulls in the other slots. The fifth argument is always null. Nothing from a sibling search part ever reaches the markdown renderer, so citations have no data behind them. I want to pass the message's search results into that slot. This probably also means `qc.c_2.g` has to accept a list there and turn citations into cards, which still needs checking and possibly changing elsewhere.

I collect the results before the position loop, scanning the items for an `app.chat.SearchPartHandler` and taking `getResults()`. A text part may come before the search part, so looking only at earlier items during the main loop would miss results. If there are several search parts, the last one wins. If there are none, `results` stays null and rendering behaves as it does today. A test should confirm that a message with a search part passes its results to the text renderer, that ordering doesn't matter, and that a message without one passes null.